The exposed-filter pill adapter in retailer base no longer matches the filter models and shared UI helpers it is built on. The pill model type, its selection and display-name fields, the refine count text, the image-loading helper's parameters, the binding view ids and the event-holder hook have all been renamed or reshaped elsewhere, so the adapter no longer builds. Tap events should also identify the tapped option by its key, not carry the whole model. The pills must keep looking and behaving exactly as they do today once this is fixed.

The adapter draws one pill per filter model. `getItemViewType` uses the layout id as the view type, and `onBindViewHolder` casts each item to its concrete type. Most bindings read the same few things: a display name, a `selected` flag that drives `pillWrapper.isSelected` and flips the text color to white, an optional image loaded through `loadImageModel`, and a click listener that sends an event tagged with `sectionId`. The section pill and the insider toggle resolve their display name through a context. The refine pill treats a non-null `selectedCountText` as its only sign that filters are applied. That one value drives selection, text color, start padding and the icon.

The model has been reworked under it. The sealed type the adapter imports its subtypes from has a new name. The selection flag is now `isSelected`. The section and insider display text is now `renderedFilterDisplayName`, and the refine count is now `selectedCountRendered`. The image helper takes `image` and `scaleImage` in place of `model` and `centerCrop`. The binding ids changed too: the refine button's icon view is now `iconView`, and the flag and live-promo pills' image view is now `filterIcon`. The holders' overridden hook is now called `publish`. None of this changes behavior, so the cleanest fix is a mechanical rename that keeps every condition and branch as it is. I could add shims or typealiases on the model side so the old names keep working, but that would leave two vocabularies in use, and the other filter UI is already moving to the new names.

The events change is the one that touches meaning. `SingleFilterOptionPillTapped` should carry `option.key` and not the model object. The insider event gets a `filterKey` plus a `filterOption` that I pass as null. Consumers that used to pull fields off the model now get only a key, so every handler of these events probably needs a look to make sure it only needs the key. `wasSelectedOnPressed` must still record the selection state from the last bind, now read from `isSelected`.

A few edge cases need care. The refine pill must still fall back to 0 padding, the unselected color and `ic_no_filters` whenever the rendered count is null. The visual pill should still scale its image. The flag pill should still load JPG without scaling, and the live-promo pill should still load PNG. Each pill with an image has to call `setVisible(image != null)` on every bind so a recycled holder doesn't keep showing an earlier item's image. Two comments still mention `selectedCountText` and `centerCrop`. They read fine as descriptions, but I may reword them so they match the new names.

Some other pieces need checking. The click listeners still call `emit(...)`, while the override is now `publish`. I need to confirm that `emit` still resolves on the holder and reaches the relay, and that `publish` is really the hook the base type calls. The `OpenFilterSection` event and the compose filter views move to the same model name in the same pass, so the adapter should line up with them.

Tests should check that tapping a plain, flag, visual or live-promo pill emits `SingleFilterOptionPillTapped` with the adapter's `sectionId` and the option's key. Tapping the insider pill should emit the key, a null option and the bound selection state. The refine pill's selected state and icon should follow whether the rendered count is null. Image visibility should reset when a holder is rebound to an item with no image.